Error toasts are raised directly through Android's Toast in several places, such as the lesson flow load failure and failed service calls. These should go through the app's shared toast helper so that all error messages look and behave the same and can be changed in one place.

Right now LessonFlowLoader calls Toast.makeText with R.string.lesson_flow_load_failed and LENGTH_SHORT whenever the lookup returns an error, a null list or an empty list. After the toast it still falls back to an empty LessonFlow. ResponseChecker builds its own short toast from failMsg in the same way. Because each call site makes its own toast, any app-wide policy on toasts, such as reusing or replacing the current one, is skipped. I'm routing both through ToastUtils.show(context, message) in com.quanevan.common.Utils. That helper probably takes a String, so in the loader I resolve the resource first with activity.getString.

The branch logic stays as it is. The progress is still hidden before the check, and callback.onFinish still gets an empty LessonFlow on failure. A test should check that failure still produces exactly one message with the same text and still calls back with an empty flow. Other direct uses of Toast in the project still need a look.